Sending a parcel over the network breaks whenever its first event is not a ParcelEvent. The courier needs that event's time to build the authorization value, and today it assumes one specific event class. Any event in a parcel should be accepted, so that parcels whose first event is of another kind still send.

Right now postParcel takes parcel.events[0], casts it to ParcelEvent and reads its time to build the authorization value. If the first event is some other kind, the cast throws and the parcel is never sent. The KDoc even records this limit by saying the first event must be a ParcelEvent. The real need is only the event time. So I want time to be available from the common event type that parcel.events holds. That probably means moving or exposing time on the shared base type in the messaging code. I still need to check that every event subtype gives a real time. Once that holds, the cast and the ParcelEvent import can go, and the comment only needs to say the parcel must have at least one event.

An empty events list still fails on index 0, and I leave that precondition as it stands. While here I fold the OneTimeComputedStamp cast and the parcelData access in getSendingDeviceInfo into one let, with no change in behaviour. A test should send a parcel whose first event is not a ParcelEvent. It should check that no exception is thrown and that the time passed to getAuthenticationValue is that event's time in millis.